The custom game description builder hard-codes pile group kinds as raw numbers: 0 for the default, 1 where a foundation is meant, 3 where a waste is meant. Readers have to guess what each number stands for, and if the kind numbering ever changes, the text drifts out of step with the game logic unnoticed. The goal is for this code to refer to pile kinds by name, with the generated text left exactly as it is.

The loop over rules.get("Groups", 1) reads each group's "Kind" with a default of 0. The kind picks the label from the kinds string array, falling back to kinds[0]. It also feeds the defaults for "Add" (0 when kind is 3, otherwise 1) and for "Suit" and "Rank" (1 when kind is 1, otherwise 0). Those literals are meant to line up with pile group kinds defined elsewhere, but nothing here ties them to that definition. The solitaire package probably already has PileGroup with named kind constants, so I'll import it and use PileGroup.TABLEAU, PileGroup.FOUNDATION and PileGroup.WASTE in place of 0, 1 and 3.

The catch is that behaviour must not change. That only holds if TABLEAU is 0, FOUNDATION is 1 and WASTE is 3, so I need to confirm those values in PileGroup before swapping them in. The same values have to be usable as Int arguments to rules.group and in comparisons against kind. The kinds array is still indexed by the raw kind, so the array order must also stay in step with the constants. I'll leave the suit and rank default values (1 and 0) as numbers, because they index into the suit_rules and rank_rules arrays, not kinds. A check should build the description for groups with no explicit kind, an explicit foundation and an explicit waste, and confirm the output text is identical to what it was before.